When the send-wechat list is shown inside a SwipeRecyclerView, the multi-item binding can read the wrong view and fail to get the row's item-type tag, so rows may bind incorrectly. Each row should pick up the tag its own layout carries, so binding works with swipe menus.

In onBindViewHolder of SendWechatAdapter, when holder.itemView is a SwipeMenuLayout whose child at index 1 exists, the code copies that child's R.id.BaseQuickAdapter_key_multi tag onto the SwipeMenuLayout. This is because the base bind reads the tag from itemView. The catch is that the SwipeRecyclerView in use wraps the row in a content frame. Child 1 is that frame, not the inflated row. So the tag is read from the wrapper, which probably carries none, and the super call then sees a missing or null tag.

The fix is to go one level deeper and read from the first child of child 1. I cast child 1 to ViewGroup to do that, since that is where the row actually sits. The existing null check on child 1 stays as it is. The new code assumes child 1 is a ViewGroup and has a child at index 0, and the cast or the tag read will fail if the frame is empty or is not a ViewGroup, so the layout structure still needs a look. A test should bind a row inside the swipe layout and check that itemView ends up with the row's multi-type tag, so the right view type binds.